The trending view model no longer compiles against the current `TrendingPayload` builder and the event type. The builder's parameter names and the `SimpleEvent` type have changed. The trending feed and its related-games refresh need to build again and keep working as they do now.

Right now the for-you branch calls `TrendingPayload.build` with the named arguments `recommenderRequestId`, `slateExpiryUtc` and `response`. `refreshRelatedGames` collects its events into a `LinkedHashSet<SimpleEvent<Any>>`. Both uses are stale. The builder's parameters are probably now `recommenderId`, `slateExpiresAt` and `enhancedRecommendedDataList`, and `SimpleEvent` is probably no longer generic. The other call sites in this round show the same pattern of renamed parameters and signature changes, such as the notification intent builders and `trackEditMenuItemClicked`. So the fix is to follow the declarations as they stand rather than add shims or overloads.

The values passed in stay the same: the request id, the slate's `expiresAt` string and `responseEnhanced`. The set keeps insertion order, so the payload's events still come before the forced debug event. I still need to check that `gameTrackerEvents` now has the element type `SimpleEvent`, so that `addAll` type-checks. A test should build a payload through this path and assert that the three fields land correctly. It should also confirm that the debug set keeps the payload events first and the debug event last.